The header's back arrow does nothing when tapped. It should behave like the button it stands in for: run whatever action the current screen has put on the menu button (for example the entry list's "back to all entries"), and otherwise fall back to the header's normal left-section click. Separately, a change to any single header property, such as the title, re-applies the visibility of every header button and the title at once. Each view should be updated only when its own property changes, or when a new header builder is set or everything is invalidated.

Right now HeaderHolder keeps three dirty bits: 1 when the bound builder reports any property change, 2 when a new builder is set, and 4 for a full rebind. onFieldChange ignores the fieldId and sets bit 1 for every notification. executeBindings then treats bits 1, 2 and 4 alike and re-runs show() on all ten buttons and setText on the title. So a single notifyPropertyChanged for the title pushes the builder's visibility onto every button again. The full-rebind branch attaches click listeners only to leftSection and the three right-hand containers. backButton never gets one, which is why tapping the arrow does nothing.

For the listener, I want the back arrow to behave like the menu button it replaces on screen. Screens such as the entry list put their own listener on menuButton, so the arrow first calls menuButton.callOnClick(). That returns false when no listener is attached, and in that case the arrow falls back to leftSection.callOnClick(), which reaches the builder's left click through the existing HeaderClickListener. callOnClick does not check visibility, so a hidden menu button with a listener still supplies the action. That is the point. I attach this listener in the full-rebind branch next to the others, so it is set once.

For granular updates, I give each builder property its own bit. A single table of the property ids the builder notifies (23 to 32 and 35) maps index i to bit 2 << i, which gives bits 2 through 2048. Bit 1 now means "a new builder, or all of its properties", and full rebind moves to 4096. onFieldChange looks up the fieldId in the table. If the id isn't there, which covers a notifyChange with id 0 and any id I haven't listed, it sets bit 1, so anything unrecognised still rebinds everything. setHeader sets bit 1 instead of 2. invalidateAll sets 8191 so every bit including 4096 is on, and the initial -1 already covers everything.

A small changed(flags, propertyId) helper reads the same table and reports whether bit 1 or that property's bit is set. Each show() call and the title's setText then sits behind its own check. I prefer this to hard-coding a bit per call site because the mapping between property ids and bits lives in one place and cannot drift between the writer and the reader. I also considered caching the previous values and comparing them, but that is more state and still ignores which property the builder actually announced.

Edge cases: a null builder still hides every button and clears the title whenever bit 1 is set. The getters must be paired with the right ids: back 23, left menu 24, block ads 25, condition 26, delete 27, edit 28, right menu 29, save 30, search 31, logout 32, title 35. Since the calls are now grouped by id, the order of the show() calls changes, which is harmless. Eleven properties fill bits 2 to 2048, so a twelfth would collide with 4096. Anyone adding a property has to move the rebind bit and update the invalidateAll mask.

A test should pin down four things. A title-only notification leaves button visibility untouched, and a single visibility notification touches only its own view. A notifyChange, a new builder and invalidateAll each refresh everything. Tapping the back arrow runs the menu button's listener when one is set, and otherwise the builder's left-section click.